The playback position tracker and the MediaClock interface run on the project's own media.SpeedSettings, util.TimeSource and util.MediaUtil helpers. The rest of playback is moving onto ExoPlayer's types, and this keeps two parallel ideas of "speed" and "clock" in the code. The tracker and the interface should take and return ExoPlayer's PlaybackParameters and run on ExoPlayer's Clock. Position reporting should behave the same as today: real time elapsed since start is scaled by the current speed, and time played before a speed change stays counted at the old speed.

Today PlaybackPositionTracker holds a TimeSource and a SpeedSettings, defaulting to SpeedSettings.DEFAULT. While started, getPositionUs adds the elapsed real time to positionUs. At speed 1 it converts that time with MediaUtil.msToUs; at any other speed it multiplies by scaledUsPerMs. Before switching speed, setPlaybackParameters folds the time already elapsed into the base. This is a type migration, not a logic fix, so I want to keep that folding and the speed-1 fast path exactly as they are.

The mapping is direct. Clock replaces TimeSource in the field and the constructor. PlaybackParameters.DEFAULT replaces the default. Util.msToUs replaces MediaUtil.msToUs. For the scaled case I use PlaybackParameters.getMediaTimeUsForPlayoutTimeMs rather than reaching for an internal scaled field, because the method is the public way to ask ExoPlayer the same question. The MediaClock interface has to change in step, since its setPlaybackParameters and getPlaybackParameters signatures name SpeedSettings. Every caller that builds a tracker or passes speed settings probably needs its imports updated too, and that still needs a look.

A Robolectric test with a hand-written Clock stub should pin down three things. First, when not started, advancing time leaves the position at the reset value. Second, once started, 2000 ms at speed 1 adds 2,000,000 µs on top of the base. Third, after switching to speed 2, the earlier 2 s stay counted at speed 1 and the next 1000 ms adds 2,000,000 µs. The getter should also return the new speed.